The emulated drone's HDLS2 module answers only the XLink config request. It ignores the XLink 5-in-1 network-status query and the set-APN command. Because of that, the XLink page of an emulated drone's detail dialog never shows its three SIM networks, and nothing can set an APN against the emulator. The emulator should report a plausible status for each of the three networks: mode, carrier and signal. It should accept an APN per network, acknowledge it, and let a set APN change the reported link state. That lets the app's network rows and APN dialog be tested end to end.

Today HDLS2Module.onRequest forwards navigation requests to navModule. Beyond that it handles a single command, 0x55, through onGetXLinkConfig, and every other command is silently dropped. The app's network-status read (command 0x61) and its APN write (0x62) therefore get no reply. The XLink page stays empty, and the APN dialog has nothing to talk to. I want to turn the single if into a when over request.cmd, so these two commands and any later ones read cleanly.

For 0x62 I parse the payload the way SetXLink5In1NetworkAPNData lays it out: a u8 network index followed by three 32-byte strings. I keep the result in a public three-slot array, apns, that starts with every slot null, then answer with responseSuccess. Keeping the whole data object, not just the APN string, lets a test assert exactly what the app sent. One edge case: an index of 3 or higher would throw. I'm accepting that, because the app only ever sends 0 to 2.

For 0x61 I build a 21-byte response in the layout XLink5in1NetworkStatusResult reads. It starts with three status bytes, where bit 6 (0x40) is set only once that network has an APN. Then, for each network, it gives mode 8 (4G), MCC 460 as a u16, the MNC as a u16, and RSSI 20 as an s8. The MNCs are fixed at 0, 1 and 11 (China Mobile, Unicom, Telecom) in a companion constant. This keeps the emulator deterministic, and it ties the link state to the APN the app sets, which gives a test a visible before and after.

The app side needs work too. DetailFragmentXLink's isEnableApn must follow enableNetworkApn. BaseFragment's handler must bind to the main looper, so safeUI calls coming from session threads land on the UI thread. The test should check three things. The first row should read "中国移动 4G" with the error description while it has no APN. An incomplete APN should only raise a toast. A full APN should end up in apns[0].